Code across the project, including the WeChat sign-in activity, imports and calls an unclear type named `B_2` from `io.reactivex` for its reactive chains. These call sites should use RxJava's standard `Observable` type instead, so they are readable and consistent, and behave as they do today.

Today `requestAccessToken` builds its chain with `B_2.fromCallable(() -> fetchWechatUserInfo(accessToken))`. It subscribes on `Schedulers.ASYNC` and observes on `Schedulers.MAIN`. Results go to `onTokenResult`, and errors go to `failWithoutMessage`. The name `B_2` is unclear. Its chain uses `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, which are the operators of RxJava's `Observable`, so I am switching both the import and the call to `Observable`. Renaming or wrapping `B_2` would leave an odd type in place. The scheduler choices and both callbacks stay the same, so the callable should still run off the main thread and report back on it.

The same swap is needed in every file that uses `B_2`. That includes the overridden `prepare` and `createRequest` methods, whose return types must change together with their base classes. Those base classes and any other remaining `B_2` references still need a look so the build compiles. For a test, I would pin down that a successful fetch reaches `onTokenResult` on the main thread, and that an exception leads to `failWithoutMessage`.